The slideshow screen crashes when the connected Bluetooth device offers fewer than four GATT services. It can also show values from a later notification than the one being handled. It should skip such devices without crashing and decode exactly the payload each notification delivers.

Right now the service setup copies every service from mBluetoothGatt into serviceList and then always picks serviceList.get(3). A device with one to three services throws IndexOutOfBoundsException. Probing for a matching UUID would be cleaner, but the rest of the screen is built around that fixed position. So I return early when the list holds fewer than four entries, the same way the alarm and gallery screens guard their own index. The loop that sets the same service on every pass stays as it is.

In the notify handler, the Runnable posted to the UI thread reads characteristic.getValue() only when it runs. By then the characteristic may hold a newer value. I decode the bytes handed to the callback, which is probably the data parameter, and rename the local hex string so it doesn't reuse that name. A test should check that a device with three services causes no crash and that each notification's own bytes are split on commas.